The network calls in the feelings list adapter (pin/unpin, delete post, follow/unfollow) are written with explicit raw casts of the OkGo request object. That makes them noisy, raises unchecked/raw-type warnings, and hides the response type the callback expects. I want these calls expressed in a properly typed, cast-free style, with no change in behaviour. Each request should still post the same JSON body to the same endpoint and deliver an Integer result to its existing callback.

Right now each of the three methods builds a JSON body with GsonBuilder. It calls OkGo.post with the URL, either RequestUrls.SET_TOP or the alternative branch, RequestUrls.DEL_POST, or RequestUrls.FOLLOW. It chains upJson and then wraps the whole expression in a cast to the raw PostRequest type so that execute accepts a CustomJsonCallback<Integer>. The cast exists only because the generic type parameter is never fixed, so the chain returns something the compiler treats loosely. Casting to a raw type throws away the generics and produces unchecked warnings. That is the real smell.

Rather than keep casting, perhaps to a parameterized PostRequest<Integer>, I will supply the type argument at the call site as OkGo.<Integer>post(url). upJson then probably returns the request typed to Integer, and execute matches CustomJsonCallback<Integer> directly. With the casts gone, the PostRequest import is unused here, so it goes. Another file that imports PostRequest is being cleaned up the same way. The callback bodies, including _onError and the position handling in delete, stay the same. Any remaining uses of PostRequest in that other file, and the exact return type of upJson, still need a look. A test, or at least a compile check, should confirm that all three requests build without raw-type warnings. It should also confirm that each still posts its JSON body to the same URL and that the callbacks receive Integer results as before.